In SmallRoomCurrentPlayTimeCount, the field holding the scheduled task that counts play time is called `loadingHandler`. The name suggests a loading UI or an Android Handler, and that misleads anyone reading the code. The field should get a name that says it is the future of the play-time count, and behaviour should stay exactly the same.

Today the class creates a single-thread scheduled executor on every start and schedules the counting runnable at a fixed rate, with a 2000 ms initial delay and a 1000 ms period. It keeps the returned ScheduledFuture in `loadingHandler`. In stopCount, if that field is non-null, it cancels the future with interruption and shuts the pool down. Then it resets totalTime to 0 and nulls both fields whether or not a count was running. The logic is fine. The problem is the name: nothing here is loading, and it is not a Handler. I'll call it `countFuture`, which says what the field is and what it is for.

This is only a rename of a private field. I'm not touching the scheduling, the cancel-then-shutdown order, or the unconditional reset. Because the field is private, any other reference to it is inside this class. It is still worth grepping the project for the old name in case reflection or comments mention it. No test change is needed. Existing start/stop behaviour should pass unchanged.